The MediaStore query helpers name their column-projection arrays inconsistently. In the track lookups one array is called trackCursor and another trackParams. In the playlist helper the names include a misspelled projectionPlaylcists, a projectionGenres in a method that counts playlists, and mCursorCols. The album cover helper also copies its parameter into a local variable that does nothing. These names mislead anyone reading or extending the queries. The wanted outcome is clear, accurate, consistent variable naming with no change in behaviour.

In this track helper, both query methods build the same six-column array: _ID, ARTIST, TITLE, DATA, DURATION, ALBUM_ID. Each passes it as the projection to a content resolver query sorted by TITLE. One method calls the array trackCursor, which wrongly suggests it is a Cursor. The other, get(String filter), calls it trackParams, which sounds like query arguments. I'm renaming both to projection, the term the query API uses for this argument. Each array is local to its method, so the shared name can't clash. The comment tying the column order to the getter indexes 0 through 5 stays, and the order itself does not change.

I considered pulling the two identical arrays into a single shared constant. That would be a larger refactor, though, and it would couple the two methods more tightly than a naming cleanup needs to. Keeping each array local and only fixing the name keeps this change purely cosmetic. In the same pass, the playlist helper gets projectionPlaylists for the playlist queries, replacing the typo and the stray "Genres" name, and projectionTracks for the member queries instead of mCursorCols. Playlist count() keeps the duplicated _ID column, because the comment there relies on index 1. The album getCover method drops its redundant albumID local and appends id directly.

There are no edge cases here, since the column contents, selections, sort orders and URIs all stay the same. I still need to check that no remaining reference to the old names is left anywhere, so that the build compiles. The existing behaviour should be pinned down: querying tracks through both methods must still fill id, artist, title, path, duration and album id from the same indexes, and the playlist and cover results must not change.